Results are modelled two ways: Result2 variants such as Error, Loading, NetworkError and NetworkFailure, and a separate model.OperationResult with Failure and Loading. The Binance merge and its callers should share one result type with clear failure and network-failure cases.

Today MergeWithBinanceUseCase calls signInWithBinance and then fetchUserData. If either returns something other than Result2.Success, it returns filterOutcome(), or Result2.Error(null) when that is null. SettingsViewModel matches the merge result against model.OperationResult's Failure and Loading, and "Loading" is used there to mean a network problem. The same idea goes by different names across the codebase, and that makes every when branch confusing.

I am settling on a single Result2 with Success, Failure and NetworkFailure. In this use case the generic fallback for both steps becomes Result2.Failure(null), which keeps the null payload so the view model still falls back to its own string. Callers also have to change: the view models and use cases that match Error, Loading or NetworkError move to Failure or NetworkFailure, and files that import model.OperationResult alias app.model3.Result2 instead. Tests should check three things. A failed sign-in whose filterOutcome is null gives Failure with a null message. The fetch step behaves the same way. The save step runs only after both calls succeed.